Opening the wallets screen from the menu does nothing today. The menu has a wallets entry, but no screen is registered for it, so navigation has nowhere to go. Choosing that entry should open the wallets list, the same way the other menu entries open their screens.

In registerMenuDestinations, ScreenRegistry maps menu destination types to concrete routes. NotificationsRoute goes to B2TraderNotificationsRoute, and both MainTabRoute and DefaultTabRoute go to HomeTabRoute. The file already imports WalletDetailsRoute, so the wallets feature is available to this module. WalletsDestination, however, has no registration here, which probably means that choosing it from the menu resolves to nothing. The fix is to register WalletsDestination so that it produces the wallets list screen, WalletsRoute from the parent com.selvilin.b2core.wallets package, and to add that import.

Unlike the notifications route, WalletsRoute does not appear to need the destination's config or an id from RouteIdProvider, so I construct it with no arguments. That still needs a check against its constructor. I am not falling back to HomeTabRoute the way the tab routes do, because the user expects the wallets list, not the home screen. A test should resolve WalletsDestination through the registry and assert that the result is a WalletsRoute.